MultiTypeParcelCreator has no way to rebuild a RangeDateSelector (kind 21) or a ResultReceiver (kind 24) from a parcel. Its array side has no entries for them either. Date-range picker selections and result receivers that pass through this creator are therefore lost or mishandled. Both kinds should come back as their real library types, and arrays of them should be properly typed.

Today createFromParcel in MultiTypeParcelCreator switches on the kind. It has explicit cases such as 20 for RadarSessionWithHCaptcha and 22, which reads a field-header object ending at a computed position. Kinds 21 and 24 have no case in either createFromParcel or newArray, so they fall through to whatever default handling the switches have, and I still need to look at what that does. These are library types, the Material date picker's RangeDateSelector and the support library's ResultReceiver. They know their own wire format, so I'll delegate to RangeDateSelector.CREATOR and ResultReceiver.CREATOR. Reimplementing their field reading here would drift from the libraries. For newArray I'll return RangeDateSelector[] and ResultReceiver[] so the component types match.

Sibling creators get the same treatment: ParcelableCreator, TypedParcelCreator and MultiParcelCreator. The placement of the new cases within the switch doesn't matter, but a comment should say why these kinds delegate. A Robolectric test should write a RangeDateSelector with a selection, read it back through MultiTypeParcelCreator(21), and check the second value of the selection survives. Kind 24 isn't covered by the planned test, so ResultReceiver probably deserves a similar round trip.